The click bindings for the small-video screen use raw integer resource IDs, such as 2131297122 and 2131296854, rather than references to the generated resource class. This happens both in the view binding class and in the activity's click annotation. These literals are unreadable, and they break silently whenever resource IDs are renumbered, for example when layouts are added, the build changes, or the app is a library module. The binding should refer to the named views (the video list, like, comment, share and favourite controls), so it stays correct and readable across builds.

Right now `SmallVideoActivity_ViewBinding` calls `Utils.findRequiredView` with five hard-coded integers. It stores each result in a field such as `view7f090362` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `SmallVideoActivity` declares `@OnClick` with the same five integers. Nothing ties those numbers to the layout, and aapt can assign different values on the next build. A mismatch would make `findRequiredView` throw for a missing view, or wire the listener to the wrong view. The fix is to name the IDs. From context, 2131297122 is `R.id.rv_video`, 2131296854 is `R.id.ll_dianzan`, 2131296844 is `R.id.ll_comment`, 2131296949 is `R.id.ll_share`, and 2131296957 is `R.id.ll_shoucang`.

In the binding class I import `com.melvotix.melvotix.R` and swap each literal for its `R.id` constant, leaving the debug description strings alone. I also change the activity's `@OnClick` array in the same way, so the annotation and the binding agree. Doing only one of them would leave a hidden coupling. I'm leaving the field names like `view7f090362` as they are. They are just local holders, and renaming them has nothing to do with ID correctness. The order of the calls stays the same.

One edge case: the `R` import has to point at the package that actually owns these layout IDs. The activity probably already uses the same `R`, and that needs a quick check. If the module is ever a library, `R.id` values stop being constants, which would affect the annotation. For now the project compiles them as constants. A test should inflate the activity and confirm that each of the five views exists and that clicking it reaches `onViewClicked` with the matching view ID.